The report screen's view model no longer builds. The report payload's field names and the auth token's type have changed elsewhere, and this call site was not updated. It needs to compile again and keep sending the same report data and headers as before.

Today the view model builds ReportVideoData with the named arguments media_id, detail, email, reason_id and user_id. Its header builder puts Constant.USER_AUTH_TOKEN into the Authorization entry whenever Constant.USER_INFO is non-null. The data class now probably uses the names communityContentId, description, reportReasonID and userId. USER_AUTH_TOKEN has probably become nullable, so assigning it into the String header map no longer type-checks. Sibling view models show the same pattern: renamed repository parameters, and Authorization assignments that fail to compile. Those call sites need the same treatment.

I keep the values and only switch to the new argument names, so contentId still goes in through toString. For the header I assert non-null with !! inside the existing USER_INFO check. That matches the sibling view models, rather than introducing a different null policy for this one screen. The catch is that a logged-in state with a null token now throws instead of sending a header. Whether the JSON keys on the wire changed with the rename depends on the serialization setup, and I still need to check that. A test should confirm that each value lands in the intended field, and that Authorization is present only when USER_INFO is set.